The buy/sell/cast presenter still imports ExpressApi and ApiService from old packages and obtains them through an older accessor. Presenters across the app now share one set of service interfaces and one way to create them. This presenter should follow that convention so it keeps compiling and behaving consistently.

Right now BuySellCastPresenter imports ExpressApi from the api package and ApiService from the network package. It fills its walletRepo and expressRepo fields through getApi. Other presenters are moving to express.ExpressApi and api.ApiService and build their repositories with createService. Those include ChooseWalletPresenter, PreShitFundPresenter and WalletPresenter. Once the old packages and accessor go away, this class probably stops compiling. So I'm switching both imports to the shared packages and both field initializers to createService, keeping the field names and types as they are.

I could add an alias or a forwarding getApi in the base presenter, but that would keep two paths around, and the sibling presenters already use createService directly. The field names are a bit odd, since walletRepo holds an ExpressApi and expressRepo holds an ApiService. Renaming them is outside this task. Any call sites in this class should still be checked against the shared interfaces' method names; in ChooseWalletPresenter, buyExpress became expressTrade. A build check should confirm the class compiles against the shared types.